Our custom views exist in several numbered near-duplicate copies: MyScrollView1, MyScrollView2 and ColorArcProgressBar2. Fragments use whichever copy they were first written against. This makes fixes hard to apply consistently and clutters the view package. Each fragment should use the single canonical MyScrollView and ColorArcProgressBar, with the same behaviour as today.

ExerciseFragment currently declares its arc progress field rb_progress as ColorArcProgressBar2 and its scrollView field as MyScrollView2. NutritionFragment does the same thing with MyScrollView1, and it also casts the result of findViewById for daka_scroll to that type. The numbered classes probably started as copies made for one screen each. I am consolidating on the unnumbered classes, so the fragments have to refer to MyScrollView and ColorArcProgressBar in their imports, field types and casts. I could leave the numbered classes alive and only alias them, but that would keep the duplication I am trying to remove.

A type change alone is not enough. The layout XML files that inflate these ids still name the old classes, and they need to point at the canonical ones. If they don't, the casts will throw ClassCastException at runtime. I also have to check that the canonical classes expose every method and listener the fragments call, such as scroll callbacks or progress setters. The numbered copies may have added something that only they provide. A test should inflate both fragments and confirm the views cast correctly and that scrolling and progress updates still behave as before.